The tutor's student list screen still talks to the old loading, event-registration, navigation and dialog helpers, while the rest of the tutor screens (student details, student legal, the details fragment) have moved to the shared tutor service, the app-wide event bus and the common analytics and navigation types. This screen needs to load students, report errors, offer a pending signing document and handle refresh the same way the other tutor screens do. An expired or unauthorized session should produce the app's standard unauthorized handling. Until then the screens behave inconsistently and the stale helpers cannot be retired.

Right now the activity implements CallRequester and NavigationListener. It holds a SettingsSaveManager as studentLoader and an EventRegistrar, neither marked for injection, even though the comment above the inject call says both are injected fields. onCreate sets the analytics screen, sets up the drawer, action bar and title, injects, replaces the fragment, registers for events and then calls openProfileIfRequested. Despite its name, that method only shows progress and asks studentLoader for students. Replies arrive as StudentListEvent or ErrorEvent. An error that requires logout goes through MainActivity.finishSyncAndRelaunch.

The cause is a migration that has already reached the neighbouring code. The student details activity now injects EventBus and TutorMeService and listens for TutorClientsResult and TutorError. The subscriber index is being changed so this activity is registered for those two event types rather than the old SettingsSaveManager ones. The details fragment now uses AnalyticsEvent from the common analytics package along with MainNavigator.Destination and DrawerActivity.DrawerDestination. If this activity keeps its old event parameter types, it will no longer match its own index entry. So I switch both fields to @Inject TutorMeService and EventBus. I rename the loader method to refreshStudents, which calls tutorMeService.loadClients(this, null). The handlers take TutorClientsResult, reading tutorClients, and TutorError, checking isUnauthorized and routing to MainActivity.showUnauthorizedError.

The base class naming also has to follow DrawerActivity: DrawerDestination instead of Display, setupCustomActionBar, setTitleFromResource, runWithNetworkCheck and analyticsService. The analytics call becomes AnalyticsEventBuilder with AnalyticsCategory and AnalyticsFlow.Menu. The fragment's refresh method is now refreshStudentList. The pending-document offer used to read principalState. Now I go through principalService.getTutorMe(), using TutorUtils.hasPendingSignDoc for the check and the pending sign-doc title and url for the dialog. I keep a null check on principalService so a resume before it exists still does nothing. The old DrawerActivity.Display.OnlineSessionList entry has no counterpart under that name. The bundle passed to the pending document screen therefore carries DrawerDestination.Schedule, and the comment has to say so. I build the dialog with the androidx AlertDialog.Builder rather than DialogFactory so the custom builder can go.

Once NavigationListener goes away, onNavigate loses its @Override but stays public with a MainNavigator.Destination parameter, and it still ignores a null target. I should check who calls it. The fragment probably does, and it may now expect a different entry point.

Ordering matters and stays as it is. Injection comes before any use of tutorMeService or eventBus, and registration comes before refreshStudents, so a fast TutorClientsResult or TutorError is not lost. unregister stays paired in onDestroy. Both handlers still filter with isFor(this), because the bus delivers to every subscriber and the details screen listens for the same event types. The error handler still calls showStudents on the fragment without a null check. I am not touching that here, but it deserves a follow-up.

A test should pin down several things. The subscriber index entries for this class should match the handler parameter types. Creating the activity should register and then call loadClients with the activity and null. A TutorClientsResult for another requester should be ignored, and one for this activity should hide progress and pass tutorClients to the fragment. An unauthorized TutorError should reach showUnauthorizedError instead of the alert. Finally, accepting the pending document dialog should navigate to PendingDocument with the Schedule drawer destination in the bundle.